Comments are modelled with a class whose fields are named for league standings. The comment text sits in `logo`, the news id in `group`, the raw date in `name`, and like and dislike counts in `played` and `wins`. Anyone reading the comment dialog, adapter, parser or tests has to decode this mapping from comments. The fields and accessors should say what they hold, and behaviour should stay the same.

Right now the new-comment handler in CommentsDialogFragment builds a Standing with `setLogo` for the text and `setGroup` for the news id. The vote handler also needs a comment explaining that `played` counts likes and `wins` counts dislikes before it can adjust them. Standing already has `getLikeCount` and `getDislikeCount`, but they just return `played` and `wins`. So there are two names for the same value, and the setters exist only under the standings names. I want to rename the fields themselves to `text`, `newsId`, `rawDate`, `likeCount` and `dislikeCount`, give each matching accessors, and drop `getPlayed`/`setPlayed` and `getWins`/`setWins`. Adding more aliases on top would leave two vocabularies for one model. I keep the class name Standing for now, because renaming it would spread much further.

Every caller has to move with the fields. That means the dialog's socket and vote paths, JsonParser.readComment for the "date", "like", "dislike", "content" and "news" keys, the CommentsAdapter description binding, and the parser and article tests that read `getLogo`. The vote logic itself is unchanged: `rank` still holds 0, 1 or 2, and the counts still change by `action`. The parser still stores -1 when like or dislike is null, and it keeps the raw date when parsing fails. The existing tests should keep checking the text, a like count of 2 and a dislike count of -1, and a posted comment should still appear with its text.